Sharing a captioned video whose clip the player cannot open leaves the export stuck. The progress dialog never closes, and no further export can start until the activity is recreated. A failed open should end the export and report the failure so the screen recovers.

Right now startExport sets recording and queues a GL task. Inside that task, an IOException or any other Exception from opening the player is only printed. Execution then falls through to movieWriter.start(outputPath) with a player that never opened. Nothing ever reaches the callback's onError, and recording stays true. Because recording is true, every later call to startExport is ignored. The caller's dialog, which it probably dismisses from muxHandler on -2, stays up.

I'll make both catch blocks clear recording, call callback.onError with the exception text, and return before movieWriter.start. I'll also update the method's doc so the flag's lifetime is stated honestly. On the caller side, onError in ActivityMediaPlayerNew is empty today. It has to log the error and post -2 to muxHandler, so the dismissal runs on the main thread. A test should make the clip unreadable, tap share, idle the main looper, and assert that the dialog is no longer showing and that recording is false.